The method that builds the speaker-volume label in the quick-setting dialog is hard to follow. The local holding the format pattern is called speechLevel1Str, and the two integer cut-offs are called speechLevel2Str and speechLevel2, so one int looks like a string and the names say nothing about which bound is which. Rename these locals so a reader can see the pattern and the lower and upper thresholds at a glance. The label produced for any volume must stay exactly the same.

The method reads mDevice.params.sound and builds a pattern from device_setting_speaker_volume plus line_feed_and_s. It picks two cut-offs, 60 and 80 when VerConstant.isNewSpeakerSettingRange(mDevice) is true and 33 and 66 otherwise. A nested ternary then chooses from mstrGravitySensorMode. Zero gives entry 3. Values above 0 and up to the first cut-off give entry 2. Values above the first and up to the second give entry 1. Anything else, including negatives, gives entry 0. The trouble is the naming: speechLevel2Str is an int that holds the lower bound, speechLevel2 holds the upper bound, and speechLevel1Str is really the format pattern. The comment above the ternary already talks about a lower and an upper threshold, so the names contradict the explanation next to them.

I'll rename them to labelPattern, lowerThreshold and upperThreshold and leave every comparison, constant and index alone. I considered rewriting the ternary as if/else or pulling the thresholds out into constants, but that widens the change for a readability fix. Keeping the expression in the same shape makes it easy to confirm nothing moved. The names are local, so nothing else in the file needs to change. A test should check the boundaries in both ranges: 0, 1, each threshold and one above it, 70 (entry 1 on the new range, entry 0 on the old), and a negative value. It should also check that the formatted output is unchanged.